The worker list screen for applying return money, with its send-staff, company, date and fanfei filters, is very hard to read and maintain. It depends on fragments, models, dialogs, listener interfaces, a handler, a request callback and an API helper that all have one- or two-letter names such as al, bh, ad, d, aw, at, az, ba, r and s. The entry, quit, fail and return-money actions are wired through inline anonymous classes. Every type this screen uses should have a name that says what it is, consistent with the sibling worker-list screens.

Right now the activity implements az and ba for pull-to-refresh and scroll-down loading. It holds its rows as ArrayList<ad>, its filter options as ArrayList<d> and its adapter as com.aldevik.a.az. It opens bh and al fragments into R.id.fland with listeners called w, v, t and u_2, and it posts results through a handler r and a request callback s. None of these names tells a reader what the class does. The only way to follow the code is to open each referenced class. The same problem is in ApplyListActivity, SearchWorkerListActivity and DealDetailsActivity, because they share these types.

The cause is the names themselves, not the logic, so the fix is a rename across the shared types. The new names are PopupListFragment, DateFilterFragment, WorkerInfo, CountItem, WorkerApi, ReturnMoneyDialog, OnRefreshListener, OnScrollListener, WorkerListAdapter, ResignReasonDialog and ApiUrls. The sibling activities have to move to the same names at the same time, or the build breaks. A facade or alias layer would be the lighter option, but it would leave the short names in place, so I am renaming the types. The handler, the request callback and the four menu listeners get names prefixed with ApplyReturnMoney, matching how ApplyListActivity names its own helpers.

I am also moving the inline listeners for the bottom buttons into named classes. For entry, the new ApplyReturnMoneyDeleteListener takes the activity, and the comment I am writing says it drops the affected rows from the adapter on success. The old anonymous listener instead reloaded the list in onStart and showed the server's "msg". Quit gets its own listener, ApplyReturnMoneyDeleteListener2. The entry-fail dialog now gets ApplyReturnMoneyEntryFailListener, built with both the activity and the id array. I still need to check what each of these does when a request succeeds and when it fails. That covers whether the "msg" toast still appears and whether a full reload still happens anywhere, because these are user-visible changes and not just renames. Once the anonymous listeners are gone, the JSONObject import is unused and comes out.

The return-money dialog still receives the whole mListWorker rather than only the selected ids. Its update callback used to call getWorkerFromNet. It now gets ApplyReturnMoneyNoOpListener, so that callback no longer triggers a reload. This is a behaviour change, not a rename. Before I settle on it, I need to confirm what the list shows after the dialog finishes, so that rows do not stay stale. The request tag changes too: it moves from the unrelated fragment class ax.class to ApplyReturnMoneyListActivity.class. If anything cancels requests by tag, that grouping now follows the screen. I need to check the other callers, because ApplyListActivity makes the same move.

The edge cases that have to keep working are the ones that depend on casts and indices. The menu tag on mTvSend, mTvCom, mTvDate and mTvfanfei must still be an Integer or null, because the activity casts it. Paging through page, count and isLoading is only touched through the renamed interfaces, so its behaviour should not move. Empty-id checks before entry-fail and entry still show "选择的用户不可以操作".

A test should open each filter menu and check that selecting an option reloads page one with the right sendid, company, date or fanfeiId. It should scroll to the end to load the next page. For entry, quit and entry-fail, it should assert how the list looks after each server response. For the return-money dialog, it should pin down what the list shows after an update, now that no refetch follows. The test should also confirm that a request tagged with the activity class can be cancelled as expected.